The click handler in TypeItemClickListener uses opaque parameter names like arg0 and i, so readers must guess what the clicked index means. Give its parameters descriptive names that match the sibling menu listener. Keep the behaviour exactly the same, so the handler is easier to read and maintain.

Right now onItemClick takes arg0, view, i and id. It uses i to index fragment.idList and fragment.imageList2, puts the results into a Bundle as "tid" and "imageIconCenter", adds previousImage, logs the tid and navigates to ApiAction.CONTENT. The names arg0 and i say nothing, and the Javadoc talks about "Position i", which ties the docs to that name. MenuItemClickListener has the same shape with i and l, so I am renaming both together to adapterView, view, position and id. That way the two listeners read the same.

This is a pure rename. Bundle keys, indexing, logging and navigation stay as they are. Every use of i has to become position, including the one in the Log.v line, and the Javadoc has to describe "the clicked position" instead of i. Its warning that idList and imageList2 must be in adapter order stays. No new test is needed. Existing behaviour is unchanged, and the build compiling is the main check.